The request class for posting comments from the search screen uses unclear names for its listener types and parameter hook instead of Volley's own API. It should use Volley's listener, error listener and parameter method so it reads plainly and works with the real library.

CommentPostRequest extends ApiRequest. Its constructor takes listeners typed as M.s_2.b_2 and M.s_2.a_2, and it overrides r() to build a HashMap at send time from Kernel's account id and access token. I will retype the constructor parameters as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, and rename the override to getParams(). This matches the sibling request classes, such as AppSettingsRequest and ChatRequest, which get the same treatment. I will write the types fully qualified, as those siblings do, so the imports can stay as they are. The map contents and their build-at-send-time behaviour stay the same.

The @Override only compiles if ApiRequest exposes getParams() with these types. That is probably so if it wraps Volley's Request, but its constructor signature still needs a look. Callers must now pass listeners that implement Response.Listener, with onResponse replacing a. A test should call getParams() after changing Kernel's account and token, and check that accountId and accessToken reflect values at call time rather than at construction.